The hand-maintained data-binding classes carry meaningless parameter and local names, such as `literal`, `leg`/`obj`/`index` and `tuc` in ProgressBinding, and similar ones in the sibling binding classes. Readers can't tell what a value is without tracing it. Rename these to descriptive names consistent across the bindings, with no change in behaviour.

In ProgressBinding, the public constructor calls its data-binding component `literal`, although the private constructor it delegates to already calls the same thing `component`. The `onFieldChange` override takes `leg`, `obj` and `index`, and in `executeBindings` the local that holds `flags & 1L` is named `tuc`. None of these names says what the value is. The neighbouring bindings use the same kind of names (`yes`/`no`, `veda`, `trc2`, `tds`), so I'm renaming them all together and using one shared vocabulary. For `onFieldChange` that means `localFieldId`, `object`, `fieldId`, following the meaning of the ViewDataBinding callback. The public constructor parameter becomes `component`. The masked bit becomes `rebindBit`, which the existing comment supports: it is nonzero only after `invalidateAll`.

This is a rename of locals and parameters only. Java overrides don't depend on parameter names, and no field, method signature or call order changes. The `mapBindings` count of 4 and the `applyInsetsFromBooleans` flag pattern stay exactly as they are. No new test is needed. The existing binding behaviour should simply compile and behave the same, especially the insets applied on a full rebind.